This class uses its own in-house helper for null-safe equality and not-null parameter checks, while similar classes use a second, differently named in-house helper for the same job. Two names for one thing makes the code harder to read and keep consistent. I want this class, and the others across the app, to call the standard Kotlin runtime intrinsics directly for these checks. Stream-type detection, CDN selection, URL building and the ticket setters must behave exactly as they do today.

Today `MediaSourceSelector` routes every null-safe comparison and argument check through `KotlinChecks`. It uses `areEqual` to read the `format` query parameter ("9" for Dash, "2" or "11" for Hls), to treat a null or "OK" error code as success, to detect a Turkish locale through `getISO3Country()` equalling "tur", to match each CDN entry's `isHd()` against the requested flag, and to skip redundant work in `setCdnModel`, `setDownloadTicket` and `setContentTicket`. It uses `checkNotNullParameter` to guard `cdnList` and `url2` with the "<this>" label. Other classes do the same work through a helper called `KotlinIntrinsics`, with slightly different method names such as `checkParameterNotNull` and `checkNotNullExpression`.

The trouble is duplication, not wrong results. There are two local wrappers around what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is clearly on the classpath here because the file already imports `kotlin.NoWhenBranchMatchedException`. So the simplest fix is to import `Intrinsics` and call `areEqual` and `checkNotNullParameter` on it directly. I could instead unify everything on one of the local helpers, but that keeps a home-grown layer that adds nothing, and the other files are being moved onto `Intrinsics` as well. Converging on the runtime class is the consistent choice.

I need to keep behaviour identical, so the semantics deserve care. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null against a value is not. That matters in a few places. `getQueryParameter("format")` can return null, though the `getBooleanQueryParameter` guard runs first. `isHd()` may well return a boxed Boolean that can be null. `this.cdnModel` or a ticket may be null on first assignment. I still need to check that `KotlinChecks.areEqual` treated nulls the same way. On the argument checks, `Intrinsics.checkNotNullParameter` throws when passed null, with the given name in the message. I have not confirmed that the old helper threw the same exception type, so that needs a look before I rely on any caller catching it.

The mechanical part is simple. I add the import, swap the receiver at every call site in this file, and leave the conditions, the "OK" default for a null `errCode`, the "tur" comparison and the "<this>" labels untouched. The other classes get the same treatment, including renaming `checkParameterNotNull` to `checkNotNullParameter`, `checkNotNullExpression` to `checkNotNullExpressionValue`, and moving `throwUninitializedProperty` calls. Once nothing references `KotlinChecks` or `KotlinIntrinsics`, those classes can probably be deleted, but I have to search the project first since other callers may remain.

Edge cases to keep in mind: a `format` value of "false" or "0" still falls through to the last-path-segment branch, because the boolean guard runs first. A null `errCode` still counts as "OK". An empty or null `cdnList` still skips selection. `applyUrl` with a null argument now fails in `Intrinsics`, before the separator is computed.

Tests should pin down the observable results. A uri with format=9 maps to Dash, format=2 and format=11 map to Hls, and a missing format falls back to the path segment. A null error code with a non-empty CDN list sets the CDN index to 0. A download state whose country resolves to "tur" picks `AssetType.DUB`, and any other country picks `ORIGIN`. Only CDN entries whose HD flag matches are kept. Setting an equal CDN model or ticket twice does not rerun selection. `applyUrl` joins with "&" when the url already has a "?" and with "?" otherwise.